The GUI code is cluttered with single-use local variables. The GUI handler casts the tile entity into a named local only to pass it straight to a container or GUI constructor. The chest and tank screens store each string in a temporary just before drawing it. This adds noise without adding meaning. The cleanup should make these spots shorter and more direct, with no change to which screens open or to what is drawn, or where.

In the GUI handler, both the server and client methods branch on ID 0, 1 and 2. Each branch checks `te` with instanceof against ChestTE, TankTE or MachineTE. It then assigns the cast to a local like `chestTE` and passes that local once to the matching container or GUI constructor. The local serves no purpose. I can pass `(ChestTE) te` and the others inline. The instanceof guards stay as they are, so a wrong or null tile entity still falls through to whatever the methods return after the branches. I'm keeping the explicit casts instead of switching to a different dispatch style. This change is only about removing clutter, not restructuring.

The same pattern shows up in the screens, so I'm fixing it together. BFChestGui and BFTankGui build a `string` or reused `pom` local just to hand it to `func_78276_b`. I'll inline those, keeping every coordinate and colour, and keeping the null check on the fluid stack and its fluid. In the tank's fill-height math, only one float cast is needed, because the numerator is already float and the division stays floating-point. A zero capacity still gives NaN, which casts to 0. There's no new behaviour to test. The check is that each screen opens for its ID and the text renders at the same positions.